The shadow model stores its data under text-style names like index, rotation, spacing, textSize and textColor, with the shadow names only aliased on top. That makes the shadow-reset code confusing and easy to get wrong. The model should expose only shadow-meaningful names, and the callers should use them consistently.

Today TextProperties takes its constructor fields as index, rotation, spacing, textSize and textColor. It then delegates id, shadowDx, shadowDy, shadowRadius and shadowColor onto them. The reset branch in EditorActivity mixes both vocabularies: it matches on index, writes textColor, textSize, rotation and spacing, then reads shadowRadius alongside rotation and spacing when calling applyShadowLayer. The aliases only exist because the primary names were wrong. So I'll rename the constructor properties to id, shadowDx, shadowDy, shadowRadius and shadowColor, and drop the delegates. I'm keeping shadowEnabled delegated to the private visible, because getVisible and setVisible still exist and visible stays private.

The rename removes the old property names, so every caller using index, rotation, spacing, textSize or textColor on these models must change. In EditorActivity that's the position-0 reset. Other usages still need a look. Positional constructor calls keep the same order and types, so they keep working. Named-argument calls would break. A test should check that a reset model ends up with zero radius and offsets, a transparent colour and opacity 255, matched by id.